Each time a Bluetooth scan starts, a new two-minute auto-stop is queued, and earlier ones are never cancelled. A restarted scan can therefore be stopped early by an older timeout. A new scan should always get its full two minutes.

Right now startBlueScanTimer posts an anonymous Runnable to mHandler with a 120000 ms delay. When it runs, it stops the scan only if isScanningBlueDev is still true. I keep no reference to the Runnable, so I can't cancel it. If a scan starts, stops, and restarts inside two minutes, the first timeout still fires, sees isScanningBlueDev true for the new scan, and cuts it short. Repeated restarts also pile up pending callbacks.

The fix is to keep the Runnable in a field, mBlueScanTimer. Before posting a new one I call removeCallbacks on the previous one, if there is one. That way only one timeout is pending at any moment. I prefer this to removeCallbacksAndMessages(null), which could drop unrelated messages on the shared handler. I haven't checked whether the stop path or teardown should also cancel the timer; that still needs a look. A test should start a scan, restart it before the timeout, and check that the scan runs a full 120000 ms after the restart.